The bill chart screen does not build against the current chart and list-adapter libraries. Its calls on the adapters, the line chart, its axes, limit lines and data set use short, unclear member names instead of the libraries' named API. The screen also has two behaviour faults. After browsing a past year in year mode and switching back to week or month mode, requests still carry that old year. The category list is not told whether it is showing income or expense. The screen should compile, draw the chart and popups as before, and query the right year. The details screen needs the same year fix.

Today the activity sets up its adapters and the line chart through members with short, unclear names. The adapters use l, n and g. The chart uses j and e. Highlights use a_4, b, c and d. The data set uses P, H, F, C and w, and the axes and limit lines have similar one-letter fields. I can't tell what most of these mean by reading them, and they don't match the libraries' named methods. I'll use the names the libraries expose: addHeaderView, setList and setOnItemClickListener on the adapters. On the chart I'll use getHighlightByTouchPoint and animateX. On Highlight the values are x, y, xPx and yPx. The data set, axes, LimitLine, Legend and Description get their named setters and properties. In the highlight handlers, a_4 becomes x for the point index, c and d become xPx and yPx for the screen position, and b becomes y for the amount. The string splitting on "." and the BigDecimal padding stay as they are, so the popup position and amount text come out unchanged. One case is different in form. The old code assigned a DashPathEffect to the average line directly. Now it calls enableDashedLine(20f, 10f, 0f), which should give the same 20/10 dash.

Item click listeners are currently assigned to a field g. I'm switching them to setOnItemClickListener, wrapping each anonymous listener in the call. Nothing changes inside the listeners.

The request maps are typed HashMap<String, Any?>. The service methods probably expect non-null values, so I'm tightening them to HashMap<String, Any>. Every value put in is already a non-null Int, String or similar through !!, so this should hold. The result payload appears to be nullable. After a 200 code I'll assert result.data!! in both getBillTime and getBillChart. A 200 with no data will then throw inside the try block, and the existing catch will show it as a toast rather than misbehave further down.

The first behaviour problem is the year. requestData always sends year, plus week in mode 1 or monthly in mode 2. Picking a year in year mode writes year. Switching back to the week or month tab only resets week or monthly, so the old year goes along with this year's week or month index. I'll reset year to Calendar.getInstance()[Calendar.YEAR] when entering modes 1 and 2. This happens before the list null check, so it is set even before the time list has loaded, and it is harmless then because no request is sent. The year tab still takes its year from yearList[0] and the 今年 entry. The details activity has the same switch logic, so I'm applying the same reset there and moving it from setNewData to setList.

The second problem is the category adapter's mode. TypeStatisticsAdapter is built with billType, but when the user toggles between expense and income, nothing visibly updates it. I'll assign billChartAapter.mode = billType right before setList in requestData, so rows bind with the current type. I still need to check how the adapter reads mode.

For testing, I'd pin down four things. Choose a past year, switch to week mode, and check the request sends the current year. Toggle income and expense, and check the list rows follow. Long-press and tap chart points, and check the popup uses the right statisticsDataList row and an amount like 12.50. Check the average line is dashed and the max line shows its label.